The circle-center calculation screen does not work well with a total station. Its point-type popup does not offer real-time measurement the way it should. Connecting a total station while the screen is open does nothing: points picked earlier from a list stay in the slots, and the screen stays in list mode. Shots taken after a station setup also keep raw instrument coordinates instead of block coordinates. The screen should switch cleanly to real-time measuring when the instrument connects, and it should store measured points in the block frame.

Right now InitPointTypePopUp builds CalPointTypePopUpDialog with false as its third argument, and I read that flag as gating the real-time option. The two-line angle screen has the same problem and needs the same change, so I'll pass true in both. In TotalStationSurveyedDataReceive, X, Y and Z come straight from ConvertFromPolarToCartesian and are then handled per measureType. Nothing applies the station conversion. So when MainActivity.ST.getIsconvert() is true, the stored points are in the instrument frame while any points picked from a list are in the block frame, and mixing the two breaks the circle fit.

For the conversion I'll call ST.getConvertCoord right after the polar-to-Cartesian step and before the measureType branch. That way the one-target and two-target paths both see converted values. I could convert inside each branch, but that would duplicate the logic and risk missing the indirect path. I should still check that the one-target divide-by-10 and the indirect-point code expect converted input.

For connection I'll add a TotalStationConnected method, matching the one the oblateness screen already has. It clears m_pt1 to m_pt3 and their button labels, sets pointType to 2 with the realtime_measure label, shows ll_measureType, calls ChangeMeasureUI(true), and registers the listener again. MainActivity's connect dispatch needs a branch for this fragment under the "CALCIRCLE" tag, and another for CalAng2LineFragment. A test should check that connecting empties the slots and switches the label, and that with a station set up a measured shot is stored with converted coordinates.